There is no way to reach the skill atlas or a hero atlas from the city's "more" menu. On top of that, the skill atlas page still uses the old page and button widgets, so it looks unlike the other city panels. It also lists skills from the wrong cache rather than from the battle skills. Players should be able to open both atlases from the more menu. The skill atlas should list every battle skill, open each skill's card, and match the framed look of the other pages.

SkillAtlasDialog currently extends BasePage. It sets its title with setTitle and builds its side buttons from ActionButton and LabelButton in the widget package. loadSkills fills the list from CacheMgr.skillCache. The other panels, MorePanel for one, already sit on FramePage from the heroui package, so this page stands out visually. The atlas is also meant to list battle skills (battle_skill.csv), and the card's type and description come from BattleSkill. That points to CacheMgr.battleSkillCache as the right source rather than skillCache.

I'll move the class onto FramePage and call initFrame instead of setTitle. The left "效果说明" button becomes a SunkenButton and the right count label becomes a WoodButton, which keeps its "共计:" text and the skill count. I'm keeping the existing layout, grid and adapter. Two things need a check: that SkillIllusAdapter handles BattleSkill items, and that the new buttons expose getView and getButton the same way the old ones did. One ordering point: createRightButton reads skills.size(), so loadSkills must still set skills before calling open.

Other places change alongside this. MorePanel needs two new entries. One calls loadSkills on the skill atlas. The other opens a new hero atlas page built on the same frame and grid. EffectDescriptionDialog also moves to initFrame. A test should open each atlas through the more menu and check the grid's count. It should then tap a skill and check the card's type and description, and tap a hero kind and check the card's title.